In the DIRF export dialog, several component names don't match what the components are or do. The button labelled "F7 - Exportar" is called btnVisualizar, as if it opened a preview. The label reading "Informe Caminho:" is lblAno, and the "Log:" label is lblAno1, as if both were year fields. This misleads anyone reading the form, and it misleads tests that look up components by field name. I want the names to describe the export button, the path label and the log label. Behaviour and appearance must stay exactly as they are.

DlgDirf is a Swing dialog built with GroupLayout. The button at the bottom right shows "F7 - Exportar" and uses mnemonic 'O'. Its action listener calls btnVisualizarActionPerformed, which only calls ok(). Nothing in the dialog previews anything, so "Visualizar" is just wrong. The two labels in the third panel are worse. lblAno has the text "Informe Caminho:" and sits above txtCaminho and btnProcurar. lblAno1 has the text "Log:" and sits above jScrollPane1. Neither label has anything to do with a year, and the "1" suffix says nothing.

The cause is naming drift, probably from copying a form that really had a preview button and year labels. The fix is a pure rename. I'll rename btnVisualizar to btnExportar, lblAno to lblCaminho and lblAno1 to lblLog. The handler becomes btnExportarActionPerformed so it stays paired with the button. The new names reuse words already on screen and in the neighbouring fields (txtCaminho, "Exportar", "Log"), so the form reads consistently. I could instead change the visible text so it fits the old names, but that is backwards: the text is correct and the names are what's wrong. I'm also leaving the other generic names such as jLabel19 and jPanel3 alone. They are vague but not false, and renaming them would make this change larger with no real gain.

Each identifier appears in several places. For btnExportar, that means the field declaration, its construction in initComponents, the font, colour, mnemonic, text and listener setup, and both the horizontal and the vertical layout groups for jPanel4. The labels likewise appear in their declarations, their construction, their setFont and setText calls, and both the horizontal and vertical groups for jPanel3. If I miss one occurrence, the code won't compile, which is a useful check. Fonts, texts, sizes, mnemonic and layout order all stay unchanged, so the dialog should look and behave the same.

A risk outside the file is reflection. ArquivosTextoTest finds the button by field name through its campo helper, calling campo(dlg, "btnVisualizar", null) and then doClick(). A string like that won't fail at compile time. After the rename, that lookup has to use "btnExportar" in both places where the test clicks the button, or the test breaks at runtime. I should also search the project for other string references to btnVisualizar, lblAno or lblAno1 tied to this dialog. Any F7 hotkey wiring in HotkeyDialog or elsewhere that refers to the button by name needs the same check. The mnemonic 'O' does not match the "F7" label, but changing it would change behaviour, so I'm leaving it as it is.

The existing DIRF test already covers the outcome. It fills in the fields, selects a month in comboMes, selects the rdMensal radio button, clicks btnExportar and reads DIRF2120.txt. It checks the header line, the DECPJ line and the success message "Pagamentos exportados com sucesso!". Then it selects February, clicks again, and checks that the RTIRF line counts the IRRF of empenho 12001 only once. If that test still passes after it switches to the new button name, I have shown two things. The field lookup resolves, and clicking the renamed button still reaches ok() and produces the same export.

No extra test is needed for the labels. They have no behaviour, and as far as I know nothing looks them up by name. A successful compile, plus a search for leftover string references, is enough there.